Pool monitoring needs more than size, idle and name from a connection pool's info object. Callers also want the number of connections handed out now, the ones opened outside a full pool, and the data source id and JNDI export name behind the pool. They need to know whether the pool has been created yet, because a configured data source only gets its pool on first use.

CPInfo is a Serializable snapshot of a pool. It already carries a name, a size, an idle count and a disposable count. A monitoring caller that wants "active" has to work out size minus idle itself. It also has no way to tell which data source or JNDI name the pool belongs to, or whether the pool exists at all. I'll add a derived getActive() that returns getSize() - getIdle(), and a getDisposable() that forwards to getDisposableCount(). Both are read-only and derived, so they can't drift from the stored counts.

For the data source id, the JNDI export name and an initialized flag I add plain fields with setters. The code that builds CPInfo fills them. For a configured data source whose pool isn't created yet, it probably leaves size and idle at zero, so active comes out as 0. That code still needs a look to confirm it sets initialized correctly. Tests should check that active equals size minus idle, that disposable mirrors the disposable count, and that the new fields survive serialization.